The sale-cart screen's binding class no longer lines up with its presenter. The presenter's accessors and its checkout action have been renamed to more descriptive names, such as the KYC farmer name and status, the lender credit-limit flags, the ceiling-price counters and the paid-insurance flag. The binding still calls the old names, so the screen cannot build or bind. The binding should read the same observables and invoke the same action under the presenter's current names. Every view needs to stay wired exactly as before, with no change to what the cart shows or when it updates.

In `executeBindings`, the sale-cart binding pulls each observable it watches out of the presenter. It then registers each one under a fixed slot with `updateRegistration` and reads its value into the views. The observables read today include:
- policy-section visibility (slot 0)
- paid insurance (slot 1)
- farmer name (slot 2)
- price state (slot 3)
- verification status (slot 5)
- credit-limit availability (slot 7)
- changed-price count (slot 8)
- items count (slot 9)
- verification text (slot 10)
- cart-empty (slot 12)
- verification icon (slot 14)
- above-ceiling count (slot 15)

Under the 0x30000 flag it also fetches the list adapter and a divider decoration built from the root view's context. In the click dispatcher it forwards the root context to `goToCart`. All of these go through presenter methods named `getPolicySectionVisible`, `getPriceState`, `getCartEmpty`, `goToCart` and so on, and those names no longer exist on the presenter.

The cause is purely a naming mismatch. The presenter now exposes things like `isPolicyChargeApplicable`, `getKycFarmerName`, `isLendersCreditLimitApplicableOnPricing`, `isVerifiedFarmerLabel` and `getItemsChangedToCeilingPrice`. For the list it exposes `getCartItemsAdapter` and `createDivider(context)`, and the checkout click is now `applyCouponOrProceed(context)`. I could add forwarding aliases on the presenter under the old names, but that leaves two names for every property and hides which one is real. I'd rather point the binding at the current API directly.

The fix touches only call targets. I keep every registration slot, dirty-flag mask, local variable name and null-presenter fallback as it is. The binding's change tracking depends on those slots and masks, so moving any of them would silently break updates. I also update the one inline comment that names a method call, the `createDivider(context)` note, so it doesn't mislead.

A few reads are duplicated, and both copies have to move together. Price state is read under 0x3000a and again under 0x80000000000, where it is compared against 1. Paid insurance is read under 0x2000000 and again in the 0x4000800000 block that decides `showCreditLimitCantBeAvailed`. If I miss one copy, the build fails there. Despite its `is` prefix, the renamed price-state accessor probably still returns the same int-valued observable, because the binding calls `.get()` and compares the result with 1. I need to confirm it still returns the same observable type and wasn't turned into a plain boolean. The same check applies to the other `is…` accessors, which the binding still treats as `ObservableBoolean`.

The same renaming also reaches the farmer-payment, farmer-sale-products and sale-item template bindings, and probably their layouts' expressions. I should look through the rest of the project for any remaining callers of the old presenter names. That includes layout XML bound to these presenters, since those would fail the same way.

A binding test with a stub presenter should check the following:
- Toggling the cart-empty, verification-status and credit-limit observables updates the matching views after `executePendingBindings`.
- Price state 1 together with paid insurance drives the can't-be-availed state.
- The adapter and divider are attached to the list.
- Clicking the checkout control calls `applyCouponOrProceed` exactly once with the root view's context.
- A null presenter binds without throwing and leaves the defaults in place.